Switching to a stored account leaves the app believing nobody is logged in, so the next launch asks the user to log in again. The current account's password is also not carried over when it is added to the stored account list. Switching accounts should leave the user fully signed in as the chosen account.

When the switch-accounts screen loads, the presenter rebuilds its list from the stored JSON entries. It then appends UserInfo.getInstance() and sorts the list before handing it to repository.setUserList. The singleton has no password set at that point, so the current account is stored without one, and switching back to it later has nothing to log in with. UserInfo has a getter for passWord but no setter yet. I add the setter and fill the field from SpUtils.getDefault().getString("password") before appending. I still need to check that the key "password" is what the login flow writes.

After a successful switch, the presenter saves the token via repository.setToken but never marks the session as logged in. The session store's logged-in flag therefore stays false, and the next start shows the login screen. I call repository.setLoggedIn(true) right after the token is saved. The code and add-user login paths have the same gap and need the same call. A test should switch accounts, check that UserId changes and MainActivity starts, and check that the session store reports logged in with the new user id.